Logging in the transfer-agent picker and its sibling screens goes through a helper with an unclear single-letter name (`a.a`). Readers can't tell what it does or at what level it logs. I want these calls to use the project's named logging library, so the code is readable and log levels are explicit.

Today the item click listener in TransfersObjectActivity calls `a.a(TAG, "initListeners i = $position")`, imported from `b.l.a.a`. The other screens do the same through `a` or `a_2`, and their `.a` and `.b` calls line up with debug and error logging. So here I switch to `com.orhanobut.logger.Logger` and call `Logger.d` with the same arguments. The message stays identical, and the click handling after it is left alone: `setResult(Activity.RESULT_OK, ...)` with the `transfer_agent` extra. I'm not adding a wrapper, because the sibling files call `Logger` directly and one style is better.

How Logger treats the `TAG` first argument compared with the old helper still needs a look, since its d() may read the first string as the message. Other files using these aliases have to change together, including the `g_2` status-bar calls. A test should confirm that clicking an item still returns RESULT_OK with the selected agent.